Tests that need a camcorder profile at a given quality currently spell out every field of the profile by hand in a long, hard-to-read call. I want a short way to register a profile from just its quality, size and bitrate, so fallback tests stay readable and consistent.

Right now the test for falling back to a lower quality resets ShadowCamcorderProfile and then calls addProfile for camera 0 with a profile from createProfile. That takes twelve positional arguments: duration, quality, format, codecs, the 5000000 bitrate, frame rate, 1280x720, and audio settings. Only the quality, width, height and bitrate matter to the assertions. The rest is noise, and it is easy to swap an argument without noticing. Other tests probably repeat the same pattern, so I'll put a helper on the shared AndroidSystem test utility. It takes the quality, width, height and bitrate, and fills the other fields with fixed defaults, probably the values used here.

The helper has to register against the same camera id the code under test queries. Here that is camera 0, since getRecorderProfile is called with -1, so that mapping still needs a look. The reset stays in the test. The assertions should not change: asking for QUALITY_1080P with only 720P registered gives a 720x1280 size and profileQuality QUALITY_720P.